Amount formatting across the app passes bare numbers (1, 2, 3, 4) to `Util.getLocalizedMoney` to pick the sign shown. Readers cannot tell which sign each call produces without looking up the helper. Callers should state the sign mode by name, and the displayed amounts must stay exactly as they are.

In the notifications adapter, money-in notifications are tinted `primary_green` and formatted with mode 3. Other notifications use `screen_payments_primary` with mode 4. Elsewhere, zero amounts and fees use 1, and balances, funds and split amounts use 2. Nothing at the call sites explains these integers. A comment in `StatementViewHolder` already has to say "mode 4" to get the point across. I'll give `Util` named constants: `SIGN_TO_USE_NONE` for 1, `SIGN_TO_USE_AS_MONEY_SAYS` for 2, `SIGN_TO_USE_PLUS` for 3 and `SIGN_TO_USE_MINUS` for 4. Then every caller switches to the names. I'm choosing constants over an enum because an enum would change the method signature and touch every caller's types for no behavioural gain.

The names must map to the existing values exactly. Otherwise a sign flips silently, for example in `PaymentsCenterAdapter`, where outgoing payments use mode 2 rather than 4. That difference has to survive. The same sweep covers the statement, reservations, pending payments, card-failure, payment form, top-up and Kotlin split-bill callers. A small test on `getLocalizedMoney` should pin each constant's output for a positive amount and a negative amount.